The view-model coroutine scope is reached through an unclear helper, `p0_2.g(viewModel)`, in this import-confirmation action and in several other call sites across the app. Readers cannot tell what scope coroutines run in. These calls should use the standard, readable `ViewModelKt.getViewModelScope` accessor everywhere, with no change in behaviour.

In `ResetMealStateAction.invoke()` I launch the `ResetCoroutine` of kind 9 through `CoroutineLaunchers.launch(p0_2.g(viewModel), …, 3)`. Then I clear `importState` at once so the dialog closes. The name `p0_2.g` says nothing about what it returns, and the class comment repeats the same opaque name. Nobody reading it can tell that this is the view model's own lifecycle-bound scope. I am replacing the import and the call with `ViewModelKt.getViewModelScope(viewModel)` and updating the doc comment to match. The launch arguments, the ordering that clears `importState` right after the launch without waiting for either coroutine, and the snackbar dispatch in the screen's scope all stay as they are.

This is a rename only, so I am applying it consistently rather than leaving a mix. The same substitution is needed in `DispatchFunction`, `SpinRoundCoroutine`, `SlotSelectionHandler`, `MealSettingsViewModel` (including its `stateIn` call and comment), `WheelItemLoader`, `ContentLambda` and `MenuViewModel`. Other files probably use it too and still need a look. A test should pin down that the import job still runs in the view model's scope and that `importState` is null right after `invoke()` returns.